The time picker's themed colour code is hard to follow. Its composable entry point takes two parameters named only `obj` and `obj2`, and the fourteen Material default colours sit in a one-letter array whose entries are read all through the fallback logic. Someone checking which app colour falls back to which default has to keep decoding these names, which makes mistakes in the colour order or the recompose-skip check easy to miss. I want the names in this code to say what the values are, while the picker looks and behaves exactly as it does now.

Today `ThemedTextStyle.invoke` receives `obj` and `obj2`. It casts the first to a `Composer`. It reads the second as a number, masks it with 11 and compares the result with 2, together with `composer.getSkipping()`, to decide whether to do the work. It then reads the app palette through `TabsKt.LocalTabsStyle`, gets `TimePickers.defaults(composer, 0)`, and copies its fourteen colours into `long[] d` with `TimePickers.color`. Every colour that equals 16, the unspecified marker, takes the matching entry of `d`; every other colour keeps its value. The results are then passed on in the order given by the comment: dial, selector, container, border, dial selected and unselected, four period colours, then four time colours.

The problem is naming, not behaviour. `obj2` is the Compose change bitmask, but nothing says so. `d[0]` through `d[13]` are the defaults in that fixed order, yet the reader has to keep the one-letter name in mind across twelve ternaries whose comparisons alternate between `==` and `!=`. That alternation is already a trap for the eye, and an opaque array name makes it worse. I will rename the parameters to `composerArg` and `changed` and the array to `defaultColors`. The neighbouring code uses the same style: `TimePickerScreen.content` is getting `changed`, `restartComposer`, `deferredActionChanged` and `tapHandler`, and `TapHandler.invoke` is getting `result`.

I could go further, for example by making the comparisons all the same direction or by replacing the `unspecified != 16` lines, which always fall back since `unspecified` is set to 16 just above. I am leaving that alone on purpose. Flipping a ternary means swapping its branches, and a slip there would quietly change a colour. Keeping this a pure rename means every expression keeps its exact structure. Only the identifiers change, so a reviewer can check each line by eye against the old one.

The edge cases are all about keeping semantics. The mask test `& 11` against `2` and the `getSkipping()` short-circuit must stay exactly as they are. The loop bound of 14 and every index from 0 through 13 must still line up with the colour each line assigns, so that `timeUnselectedContent` still falls back to index 13 and `dialColor` to index 0. The casts of `composerArg` to `Composer` and of `changed` to `Number` keep their types. These names are local, so nothing outside the method needs to change. The sibling renames are separate edits of the same kind.

A test should lock down behaviour that the rename must not disturb. With a palette where the accent, selector, dial and time colours are set, those values should reach the picker colours unchanged. With any of them set to 16, the matching Material default should appear instead, in the documented order. The container, border and four period colours should always match the defaults. A recomposition where the mask gives 2 and the composer is skipping should still skip.